Several places in the login activity (the stored login/password check, both button handlers and the server-response check) first compute an empty-string test into a throwaway boolean named `str1`, then use it once in the very next condition. The repeated helper variable adds clutter and has an unclear name. Tidy these checks so each condition states its empty-string test directly, with exactly the same outcomes for empty, "null" and normal values, so the code is easier to read and maintain.

Right now, in four spots, the code assigns `boolean str1 = x.equals("")` and immediately ORs `str1` into an `if` together with `x.length()==0`, `x.equals(null)` and `x.equals("null")`. This happens for `sval_loginpass` after it is read from loginpass.txt, for `sval_login` in both click handlers (alongside the `sval_passw` checks on the continuation line), and for `response` after the server reply is built. The local exists only to be read once, and its name says nothing about what it holds.

I fold each `equals("")` call into the condition where `str1` sat. The operators are the non-short-circuit `|`, so every operand is evaluated whether or not it is inlined; `equals("")` has no side effects, so moving its evaluation from the line before into the middle of the expression changes neither the result nor what gets evaluated. I keep the `|` operators and the other operands as they are rather than rewriting the whole expression into something like `isEmpty()` with `||`, because that is a broader change to these conditions than the cleanup I want. The `equals(null)` operands look pointless, since a call on a null reference would fail before reaching them, but they are a separate question and I don't change them here. Each `str1` is local to its own method or listener, so nothing else references it; still, I'll search the file to be sure.

A test should pin down that the branches are unchanged: an empty or "null" stored login string takes the empty branch while a "user;pass" value gets split; empty or "null" login or password fields still raise the alert dialog in both handlers; and an empty or "null" server response still shows the failure toast.